Refreshing the calendar grid quietly resets the shared calendar to the first of its month, so any day it holds is lost. The grid should display the right month without altering that calendar, month navigation must still work from late days like the 31st, and impossible 2016 dates should be rejected.

Right now refreshDays sets DAY_OF_MONTH to 1 on the shared month calendar before formatting currentMonth and building the grid. That mutation exists only to protect the owner's month steps. In Ovulation, setNextMonth and setPreviousMonth set the MONTH field to one more or one less. With a lenient calendar on the 31st, that overflows into the following month. Pinning the day to 1 inside the adapter hides the bug in the navigation code and makes a "refresh" change state. I will fix navigation where it lives by switching those steps to add on MONTH, which clamps a day past the new month's end to its last day. The year-wrap branches already set day 1. Then refreshDays can set day 1 on its clone only, which is all the leading-days calculation needs; currentMonth depends only on year and month.

Other readers of the shared calendar probably assumed day 1, so they still need a look. The description comments on both methods change too. Separately, FirstFragment rejects impossible day/month combinations only for 2017, so 2016-04-31 rolls forward. I will add the 2016 equivalents but keep 2016-02-29 valid because it is a leap year. A test should pin down that submitting 2016-04-31 returns null.